The restaurant picture view (ResPictureView) works, but its data loading and item click code spell out fully qualified class names inline. Examples are com.selnevik.http.ResDao, edu.solvoza.library.volley.CallBackListener, com.selnevik.utils.DialogUI, android.content.Intent, the gallery activity and java.util.ArrayList. The rest of the file uses normal imports, so these long inline names make the logic hard to read and review. Please tidy this class so it reads like the rest of the codebase. Paging, the toasts on empty or failed loads, and opening the picture gallery on a tap must all behave exactly as they do now.

In getData, ResPictureView calls ResDao.getInstance().getResPicture with the context, merchant_id, branch_id and page, and passes an anonymous callback. On a response it ends the pull-to-refresh. If the response has pictures it adds them to picList. If not, it steps page back and toasts "没有更多图片了". It then creates or updates the GvPictureAdapter. On an error it also ends the refresh, decrements page only when page > 1, and toasts the no_data string. onItemClick reads the tapped PictureBean. It builds an Intent for GalleryResPictureActivity that carries the whole data set as the "PicList" parcelable list, plus "IndexImage" (url_big) and "IndexText" (user_name), and starts it. All of these references are written as fully qualified names, while the header already imports Context, the views, the pull-to-refresh classes, R, the adapter, the model and List.

The fix I want is only about names. I'll add imports for Intent, GalleryResPictureActivity, ResDao, DialogUI, CallBackListener, VolleyError and ArrayList, and use the simple names in the method bodies. I considered pulling the callback out into a named class or field. That would change the structure for no real gain, and it would make this harder to check as a no-op. Keeping the anonymous callback in the same place keeps the logic line-for-line identical apart from the names.

The real risk is a name collision. VolleyError and CallBackListener must resolve to the edu.solvoza.library.volley types. The project has a Volley library, and another VolleyError may be on the classpath, so I need to confirm nothing else in this file imports a different one. Otherwise onErrorResponse would stop overriding, and its @Override annotation would make the build fail. ArrayList comes from java.util next to the existing List import, so that one is fine. Intent has no competing import here. Nothing else in the file should change: the page arithmetic, the `page > 1` guard, both toast messages and the extra keys all stay as they are.

Because this is meant to change no behaviour, tests should pin down the visible behaviour around the gallery so any slip shows up. Opening a restaurant detail and its picture grid should load pictures. Asking for a page past the end should toast the no-more-pictures message and keep the page from advancing. A failed load should show the no_data toast. Tapping a grid item should start GalleryResPictureActivity with "PicList" holding the full data set, and with "IndexImage" and "IndexText" matching the tapped picture's big URL and user name.